The binding class for the central image modal dialog is named CentralImageModalDialogBinding2. That breaks the usual Impl naming that sibling bindings such as CentralQuizModalDialogBindingImpl follow. It should carry the conventional Impl name, with the data binder mapper still resolving the layout to it, so the bindings stay consistent and easy to find.

In the mapper, the LAYOUT_FRAGMENTMODALDIALOGCENTRALIMAGE case checks that the tag equals "layout/fragment_modal_dialog_central_image_0". It then builds a CentralImageModalDialogBinding2. The class is being renamed to CentralImageModalDialogBindingImpl, with both its public and private constructors renamed to match. So the mapper's import and its constructor call must follow, or this file stops compiling. The tag check and the IllegalArgumentException for a bad tag stay as they are. Only the type that gets instantiated changes.

I'm not keeping a Binding2 alias or a subclass for compatibility. An extra alias would only keep the odd name alive. Other bindings imported here still end in 2, such as CentralModalDialogBinding2 and MatchCelebrationBinding2. I'm leaving those alone for now, but they probably deserve the same treatment later. I still need to search for any other references to CentralImageModalDialogBinding2. A test should inflate fragment_modal_dialog_central_image through the mapper and assert that the result is a CentralImageModalDialogBindingImpl. It should also check that a wrong tag still throws.